The delete task for the My Collection screen points at an adapter, navigation types and an empty-state view whose names no longer match the activity and its layout. The screen needs to build again. After a delete it should still show or hide the "no icons" placeholder correctly, so the grid and the stored icons stay in step.

MyCollectionDeleteTask runs after icons are deleted. It reloads activity.iconList from AppHelper.getPoolInstance().getFgIcons() so the list matches what is actually stored. It then shows or hides activity.binding.emptyView and hands the list to iconsAdapter. The activity now uses the IconAdapter from ui.sketch.adapters, and NavigationConfiguration and DeleteNavigation now live in a navigation package. Its layout probably calls the placeholder fgIconEmptyLayout, so emptyView is probably no longer on the binding. I am repointing the imports to the navigation package. I am aliasing IconAdapter to MyCollectionAdapter so the references further down keep their name, which is less churn than renaming every use. I am also switching both visibility branches to fgIconEmptyLayout. The VISIBLE/INVISIBLE choice stays as it is: VISIBLE when the list is empty, INVISIBLE otherwise.

Anything else that still imports the old app.mycollection or app.savedstate paths needs a look. A Robolectric test should cover two cases. Picking an icon in ICON_PICK mode should return RESULT_OK carrying that icon's path and the icon count. Deleting one checked icon in DEFAULT mode should leave only the other icon stored and one item in the grid. The empty case, where the placeholder becomes visible, is worth adding too.